The video split screen does not build against its Java helper classes. The seek and completion callback needs to read and update the activity's editor, playback flag, seek position, progress, duration and time format directly, and these are hidden today. The play button, progress bar and split list listeners should also be wired in the activity's normal setup hook.

In VideoSplitActivity, videoPath, mEditor, playing, playProgress, duration and timeFormat are private Kotlin properties. seekPosition is public but only reachable from Java through an accessor. SplitSeekCallback is Java, and its onSeekFinished reads videoSplitActivity.mEditor, playProgress and duration as plain fields, then checkNotNull's them. That only compiles if they are real public fields. So I am marking those properties @JvmField, which exposes the backing field under the same name. This matches how the other editor activities expose the state their helpers need. Making them merely non-private would not work, because Java would still need getters. currentAsset, pixelsPerSecond, coverAdapter, scrollOffset and assetList are not used from outside, so they stay private.

The listener setup lives in an override called onInitClick. I am moving it into an initData override, which is probably the hook BaseActivityKt actually runs during setup. I still need to check the base class to make sure it is called once, after binding is ready. A test should open the split screen and check that play/pause, seek-bar dragging and list scrolling respond. It should also check that after a seek, playback resumes from playProgress up to duration.